The shared utility class still leans on a set of home-grown wrappers for things that AndroidX, Fresco and the Kotlin standard library already provide. These include colour state lists, null-safe equality, parsing longs, parent activity intents, typed-array access, image format constants and loader callbacks. This is extra code to maintain. The image format constants are private instances, so identity checks such as the WebP test probably never match formats reported by the image pipeline. Attaching a callback to a list screen should reload it with the current filter. The GMS feature should carry a real name and version.

Right now the utility class leans on small in-house helpers for most of its work. ColorStateLists.get resolves colour resources. ObjectUtils.areEqual drives the package check in the app-ops path. StringNumbers.toLongOrNull parses system properties. ParentIntents supplies the parent activity intent. The second getCompatColorStateList overload takes an oddly named typed-array type and calls single-letter methods on it. Twelve image format fields are built with new ImageFormatType("JPEG") and so on. attachCallback works on a Request through ListStreams: it adds the callback when the request exists and is not completed, and sets it otherwise. Activities and a0_2 callbacks are wrapped in WrappedCallback first.

The format fields are the clearest problem. isWebpFormat compares by identity, and its doc says so. Because these are fresh objects, a format produced anywhere else is probably a different instance and will not compare equal, even if it has the same name. The fix is to point every field at the shared DefaultImageFormats constants and type them as Fresco's ImageFormat. Then identity means the same thing everywhere. I keep WEBP_ANIMATED out of isWebpFormat, as documented. For the rest I switch to the library equivalents, which keep the same contracts. AppCompatResources.getColorStateList can return null, so the existing null checks and fallbacks stay. ObjectsCompat.equals is null-tolerant like the old helper. StringsKt.toLongOrNull returns null on junk, so the IllegalStateException for an unrecognised property value is still reached. The typed-array overload becomes TintTypedArray, with hasValue, getResourceId and getColorStateList in place of the cryptic calls.

For loading, I could keep the add-or-set logic and only swap types. But the point of attaching a callback here is to load again with the current filter. A loader manager does exactly that with restartLoader: it drops the previous run's data and delivers results on the owner's lifecycle. That makes the WrappedCallback wrapping and the completed-request check unnecessary. So attachCallback takes LoaderManager.LoaderCallbacks and a small LoaderManagerState, which manages loader id 0 over a lifecycle owner and view model store. It simply restarts. Swallowing every exception stays as it was.

Other edits follow from this. getParentActivityIntent calls activity.getParentActivityIntent() directly, and I should confirm the minimum SDK allows it. I also need to check that the manifest-based lookup matches what the old helper returned. The fallback branch for a null result is unchanged. The GMS feature gets a name and version, "CLIENT_TELEMETRY" and 1L, rather than an empty Feature. getViewModelCreationExtras takes ViewModelStoreOwner. ServiceListener moves to the core package. The contact filter reads MessagesSelectContactFragment.projection, so that field's rename has to land in the fragment at the same time.

Beyond this class, every caller of attachCallback must now pass loader callbacks and a LoaderManagerState in place of ListStreams. Screens that held a ListStreams need to build the state from their lifecycle and view model store. They also need to call its pause, destroy or release methods where they used to tear down requests. The sibling helper is moving off its own wrappers too, towards DrawableCompat, ViewCompat, Pair and Fresco's CacheKey. I should keep the two consistent and make sure no leftover imports of the old packages remain.

Tests should pin down a few things. isWebpFormat must be true for the four DefaultImageFormats WebP constants and false for WEBP_ANIMATED and JPEG. Each field must be the same instance as its DefaultImageFormats counterpart. The long system-property reader must return the default for a missing value, parse a number and throw for non-numeric text. Calling attachCallback twice must start a fresh load each time and deliver to the latest callbacks. getCompatColorStateList must fall back to the typed array's own colour list when the resource id is 0.